In lunar mode on the date picker, months after a leap month come out wrong. In a year like 2023, where 闰二月 follows 二月, picking 三月 shows the next month's day count and saves the wrong date. Picking 十二月 finds no month at all and crashes on an empty day list. Every lunar month, including the leap entry, should show its own length and save as the date the user picked.

Right now `onItemSelected` sets `MONTH` to the wheel position plus one, and `getLunarDay` treats that as the month. The leap branch fires only when position `MONTH-1` has a 闰 label. The ordinary branch compares `n`, which is `i - 1` once the leap entry has passed, with `MONTH - 1`. So picking 三月 at position 3 fails the leap check and then matches one step later, at 四月. That gives 四月's `daysOfMonth` and leaves `MONTH` as 4. For 十二月 at the last position, `n` never reaches `MONTH - 1`, so `dayCount` stays 0 and the clamp asks for `day.get(-1)`.

The wheel position is the wrong key, and the label `monthM` is already stored next to it. I'll match each entry on `month.get(i).equals(monthM)` and then reset `MONTH` to a real month number. For the leap entry that is `i`, the month it follows, so 闰二月 gives 2. For ordinary entries it is `n + 1`. This fits `Calendarist.fromLunar`, whose comment should now say it receives the month number. That method goes by the leap flag anyway, so `MONTH = i` for the leap entry is harmless. The preference writes and the `break` stay as they are. I'll also update the comments in `onItemSelected` and `getLunarDay`.

Some edge cases still need a look. `monthM` has to be set before `getLunarDay` runs, including at first open. If the user changes the year and the old label, such as a 闰 month, is missing from the new list, nothing may match. A test should pick 2023 positions 3, 2 and 12 and assert 29, 29 and 30 days in `Date2Util.day`. It should also check that each saves the right solar 初一: 2023-04-20, 2023-03-22 and 2024-01-11.